The year picker in the energy analysis screen stops at 2025, so from 2026 on users cannot choose the current year, and the preselected current year falls outside the list. The choices should run from 2010 up to whatever the current year is.

Today the picker calls setRange(2010, 2025, 1) and then preselects the current year, parsed from new Date() with a "yyyy" SimpleDateFormat. Once the calendar passes 2025, that preselected value lies outside the range, and the year users most likely want is simply missing. The cause is the hard-coded upper bound. Raising it to a later fixed year would only postpone the same failure. So I derive the bound from Calendar.getInstance().get(Calendar.YEAR), which keeps the last option in step with the preselection. I don't allow future years, because there is no data for them to analyse.

The same hard-coded bound appears in several activities: power, energy, humidity, temperature, PV generation, harmonics, voltage offset and three-phase imbalance. There is also a picker whose range ends at 2020 and starts at 1990. All of them should get the same fix, with a java.util.Calendar import wherever one is missing, including a check on this fragment's imports. The comment here should also stop naming 2025. A test should pin down that the last offered year equals the current year and that preselecting it succeeds.